In LikeMoreActivity, the field that holds the tab bar's edge margin is named mMargin80. Its value actually comes from the height manager's width-100 measurement. The name misleads anyone reading or tuning the layout, who will think an 80-unit margin is in use. The field should be renamed so it matches the value it holds, with no change to how the screen looks or behaves.

The activity keeps several sizing fields whose names encode the design unit they come from. mHeight80 is filled from getLeleViewHeight80() and mWedth400 from getLeleViewWidth400(). The margin field breaks this pattern. It is called mMargin80 but is assigned from getLeleViewWidth100(), and it is then used as the rightMargin of mRemindText's layout params. The suffix is the only thing wrong, so the fix is a pure rename to mMargin100. That keeps the naming convention the neighbouring fields already follow. The other option would be switching the getter to an 80-based width. That would change the rendered margin, and nothing says the current spacing is wrong.

The field is private. Within the lines I'm changing it is touched in three places: the declaration, the assignment in the setup code, and the rightMargin use. Other spots in the class may still reference it, so I'll let the compiler confirm nothing is left. No other file can depend on it. I'll leave the existing misspelling in mWedth400 alone to keep this change narrow. No behaviour changes, so there is no new test to write. At most, a layout check should confirm the remind text's right margin still equals getLeleViewWidth100().